The bookmark screen is out of step with the feed code it depends on. The feed handlers it wires up now have different names. The view model keeps the clicked item, with its position, under a single selected-item property. Several handlers that moved out of the activity need to reach members the activity still keeps private. The bookmark screen should build again and behave as it did before. That means opening items and quizzes, refreshing the right row on return, and the toolbar and tap-to-clear behaviour should all still work.

BookmarkActivity builds the observers for its feed view models from the feed package. It imports FeedItemClickHandler, FeedLikeLongPressHandler and FeedQuizStatusUpdater, constructs each with `this`, and invokes each from an EventObserver. The feed side now exposes these as FeedItemClick, LikeLongPressData and QuizStatusUpdater, so the imports and the three construction sites have to follow. I keep the local variable names and the observer wiring as they are, because only the referenced names have moved. The call shape stays a function taking the activity and returning a one-argument callable.

The extracted FeedItemClick function reaches into the activity from outside. It needs the feed view model, and on its non-quiz path it launches through the activity's result launcher. The share and long-press handlers probably need feedShareViewModel, and the quiz path needs openFeedQuiz. Those members are private today, so feedShareViewModel, resultLauncher and openFeedQuiz become internal, matching feedViewModel and feedCommentViewModel. Internal is enough because the handlers sit in the same module. I don't want them public, and I'd rather not pass each dependency in separately when every other handler already takes the whole activity.

The view model no longer has a standalone `position`. FeedItemClick stores the whole clicked FeedItemDto in `selectedFeedItem` before it branches. BookmarkUpdateHandler reads the same property. So the delayed resume refresh should take its position from `feedViewModel.selectedFeedItem!!.position`. This keeps one source of truth for which row was opened. The edge case is a null selected item, where the `!!` throws. That read sits before the `try` in the posted runnable, so it is probably not swallowed. The refresh is probably only posted after a click has set the item, but I need to check the path that sets the pending-result flag to be sure.

Two binding references also need attention. The root click that clears the pending item uses `binding.rootLayout`; it should use the generated `binding.root`, which is what the layout now provides. The toolbar comes from casting a bound view to Toolbar, and the comment already warns that the cast throws ClassCastException if the view is something else. The new target is `binding.bookmarkToolbarTitle.listeners`. That name is unclear for a toolbar, so I'll confirm in the layout that it is really a Toolbar before relying on the cast.

Other pieces move alongside this. FeedViewModel gains bookmarkedFeeds and fetchFeedDetails. The bookmark toggle and update handlers now call loadBookmarkFilters after removing an item, and they publish through the session manager. I'm not touching any of that in the activity. I do need to check that nothing else still calls the old handler names or the removed view-model fields, and that FeedItemClick's reference to the activity's launcher matches the name the activity actually exposes.

A test should first show that the screen compiles and starts. After that, tapping a quiz or a regular item should set `selectedFeedItem` and open the expected screen. Returning from details should refresh the row at that item's position. Tapping the root layout should clear the pending item, and the toolbar navigation icon and back handling should still behave as before. A test that resumes with no selected item would show whether the `!!` can fire in practice.